When the dispatch runnable prepares a tabs widget from a payload pair, the list it pulls out is typed as a list of anything. The rest of the tabs setup works with form field entries, so the list should carry that element type and callers stop handling untyped items.

In the default branch of DispatchRunnable, I cast target to TabsCallback and payload to TabsWidget. Between those two casts, I take the first element of the extra Pair and cast it to List<Any?> under an UNCHECKED_CAST suppression. The tabs code downstream (the LinearLayoutManager, the widget binding and probably an adapter) really works on FieldInfo items. With the loose element type, any later use either needs its own cast or loses type checking.

The simplest fix is to change the cast target to List<FieldInfo> and import forms.FieldInfo. The suppression stays because the cast is still unchecked due to erasure. A wrong element type would then fail at the point of use, not at the cast. A checked filterIsInstance would hide bad data instead of surfacing it. I still need to confirm that every producer of this Pair supplies FieldInfo items. A test should dispatch a Pair holding FieldInfo entries and check that the widget gets set up with them.